When a drive transfer with a given id ends while a newer job for the same id is already registered, the old job's cleanup can drop the newer job from the running table. The scheduler then loses track of a live transfer. Each job should only ever unregister itself.

In the `finally` block of the transfer coroutine in `DriveTransfers`, cleanup calls `running.remove(id)` under `lock` with no condition. If the same id is started again, for example after a cancel and restart or a retry, the newer `Job` probably replaces the entry in `running` before the old coroutine's `finally` runs. The old job's cleanup then removes the new job's entry. That can let the queue pump start a duplicate, and it breaks cancellation lookups for the live transfer.

The fix is to get the current `Job` with `currentCoroutineContext()[Job]` and remove the entry only if `running[id]` is that same instance, compared by identity. Checking inside the lock keeps the compare and the remove atomic. `clearProgress(id)` still runs on every exit path, but it is probably also shared per id, so whether it can wipe the newer job's progress needs a separate look. A test should cancel a transfer, start the same id again, let the old one finish, and check that the new job is still in `running`.